The country list page loses its tag when Android recreates it after a configuration change or after the process is killed and restored. The tag passed when the page is first opened should still be there afterwards, so the page shows the same content.

FLcountryFragment gets its state from the (tag, city) constructor, which only sets the Tag and city fields. When the system restores a fragment it calls the empty constructor, so Tag comes back null and the page loses what it was showing. The fix is to put the tag into an arguments Bundle in the two-argument constructor and read Tag back from getArguments() at the top of onCreateView. That read happens on every call, before the view == null check, so a reused view also gets the value. I'm matching the other list fragments that need the same change. I'm leaving city out of the bundle because onCreateView already replaces it with the stored "City" preference.

One edge case: getArguments() returns null if anything creates the fragment with the empty constructor and never sets arguments. Any such caller still needs a look. A test should rotate or recreate the fragment and check that Tag keeps its original value.